The delete callable that removes notifications for a list of ledger ids, like its sibling DAO callables, is written against placeholder types (DatabaseHandle, SupportStatement, UnitValue) instead of the real Room, SQLite and Kotlin types its DAO actually exposes. It should use the real library types so it compiles and interoperates with Room.

Today DeleteNotificationsByLedgers builds an "IN (?,?,?)"-style statement with one placeholder per ledger id and pulls the database from this.dao.database as a DatabaseHandle. It compiles the SQL into a SupportStatement, binds each id from index 1, executes inside a transaction and returns UnitValue.INSTANCE. Those three types are placeholders. The dao's field is probably a RoomDatabase, compileStatement yields a SupportSQLiteStatement, and callers awaiting a Kotlin suspend result expect kotlin.Unit, so the placeholders do not line up with the library.

I intend to swap in androidx.room.RoomDatabase, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit and add their imports, without touching the SQL building, the binding loop or the transaction handling. A wrapper or alias would only keep the mismatch alive. The same substitution is needed across the other generated callables in this package, such as NotificationDeleteCallable, TransactionCallable5 and WalletDeleteCallable. A test should check that the call deletes exactly the rows for the given ids, including a single id, and returns Unit.INSTANCE.